Three promise-returning calls in the Android RTC module can leave JavaScript waiting forever. If joining a room fails inside the setup block, for example because the user id is not numeric, the error is only logged and the promise is never settled. The module also refuses to leave the room afterwards. Starting or stopping channel media relay never settles its promise either. Every one of these calls should settle its promise, and a failed join should no longer block leaving the room.

In the join path, the UI-thread runnable sets mEntering to true and then parses finalUserId with Integer.valueOf. It goes on configuring the engine and finally stores finalPromise in mEnterPromise. Any exception in that block reaches a catch that only calls printStackTrace. So a non-numeric id, or any other failure before mEnterPromise is assigned, leaves the promise pending forever. It also leaves mEntering stuck at true, and quitRoom refuses to run while mEntering is true. I will make the catch clear mEntering and reject finalPromise with "-1" and the exception text. I reject finalPromise directly rather than going through mEnterPromise, because the exception can happen before that field is set. The existing comment above the parse says the promise is never settled, so it needs updating to match. One case I am not sure about: if the failure comes after the engine has already started joining, a later callback might also try to settle the promise. That probably needs a check.

The media relay start and stop runnables call the engine and throw away its return value, so their promises never settle. I will capture the int that the engine returns and resolve the promise with it. Rejecting on a nonzero code would be stricter, but passing the raw code on leaves the decision to the JS caller and matches how they would read it. Tests should check that a join with a non-numeric id rejects and that quitRoom then works. They should also check that the start and stop relay calls resolve with the engine's return code.